In the English dictionary search activity, a few local names are vague. The item-click callback's final parameter is called `l`, and the parsed lookup response is called `ret`. Rename them so they say what they hold, which makes the search code easier to read and maintain. Behaviour must not change.

The history list's click listener names its last parameter `l`, which tells the reader nothing. The callback is AdapterView.OnItemClickListener, so that value is the row id, and I'll call it `id`. In the lookup response handler, the JSON parsed from ResponseDecoder.getData(data) is held in `ret`. That object carries `is_find`, `content` and `word_id`, so it describes a looked-up word, and `wordJson` fits it better.

This is a rename only. The `is_find == 1` check stays as it is. So do the loadDataWithBaseURL call, the assignment to wordId and showWebResult. The click guard on historyAdapter.getWords().size() is not touched. Before renaming the click parameter to `id`, I need to confirm that the listener body does not already reference `l` and that no `id` is in scope for it to shadow. Since the callback's signature is unchanged, there is no new logic and nothing new for a test to pin down. Any existing behaviour should stay the same.